Highscore timestamps are in UTC with a trailing "Z", but the parser reads them in the device's local zone. So on any device that is not set to UTC, scores show the wrong time. Parsed dates should mean the same instant everywhere.

Right now HighscoreParser holds one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.ENGLISH. The pattern has no zone field, and parseObject stops at the end of the pattern, so the trailing "Z" is never read. That leaves the formatter on its default time zone, which is the device's zone. A value like "…T12:00:00.000Z" therefore becomes noon local time instead of noon UTC, and the result is off by the device's offset.

I could add a zone field to the pattern, but I'm not sure "Z" parses cleanly across older Android versions, and the data probably always ends in a literal "Z". So I'll keep the pattern and set the formatter's zone to UTC once, in a static initializer. I'll update the Javadoc to say the time is read in UTC. I also need to add the TimeZone import. A test should parse a known timestamp with a non-UTC default zone and check the epoch millis exactly. The shared static formatter is not thread-safe, so I should check how callers use it.